TaskEditActivity_, the subclass that injects collaborators and extras into the task edit screen, refers to the view-notification and SDK-version helpers through short, unclear names such as a_2, c_2 and d_2. These names do not match the annotation library's documented API, so the class is hard to read, hard to check against the library, and probably does not build against the library as published. It should use the library's own public view-notification types and the platform's SDK version check. Its behaviour must stay the same: initAfterViews runs once after the layout is set, and the pre-SDK-5 back-key handling is kept.

The subclass imports a_2, b_2 and c_2 from org.androidannotations.api.c, plus d_2 from org.androidannotations.api. It implements a_2 and b_2 and holds a c_2 as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.replaceNotifier, runs init_ so that view, softKeyController, flurry and taskId are set before the parent opens the realm, calls super.onCreate, restores the previous notifier, then calls setContentView. init_ registers this activity through c_2.registerOnViewChangedListener, and onViewChanged(a_2) calls initAfterViews. onKeyDown routes back to onBackPressed only when d_2.getSdkInt() is below 5 and the repeat count is 0.

From how they are used, the short names are clearly the library's view contract: something that has views, a listener for view changes, and the notifier with static replaceNotifier and registerOnViewChangedListener. So the fix is a rename to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The sibling generated classes (GroupMainActivity_, GroupMatchingActivity_, GroupStateFragment_) get the same rename at the same time, so the code stays consistent. For the SDK check I could look for a named library helper that matches d_2.getSdkInt, but Build.VERSION.SDK_INT is the platform value that helper returns anyway. Using it directly removes a dependency and matches the siblings.

The ordering is what matters and must not move. The notifier swap still has to wrap only init_ and super.onCreate. Registration still happens inside init_, and setContentView still comes after the restore, so initAfterViews fires only once the realm from the parent's onCreate exists. The back-key condition keeps its exact bounds, strictly below 5 with a repeat count of 0, so newer versions do not call onBackPressed twice. The layout id passed to setContentView, TASK_ID_EXTRA and injectExtras_ stay as they are. Elsewhere in the project the same kind of rename appears for the background executor and task, the otto Subscribe annotation and the fragment builder. Any other remaining references to the short names still need a look so that nothing points at a type that no longer resolves.

A test should first confirm the class compiles against the published library. Beyond that it should pin down that initAfterViews runs exactly once, after setContentView, with taskId and the injected collaborators already set. It should also check that on any current SDK a back key press goes to super.onKeyDown without an extra onBackPressed call.